In the log switch receiver, the two error-logging paths build their messages through a helper class `s1` and method `a`. Those names tell a reader nothing. The helper's job is to turn a Throwable into a message that is never null. The helper should carry a name that says this, so the receiver's catch blocks read clearly. Logging behaviour must not change.

In the receiver there are two catch blocks that log through VLog.e. One sits in the method that reads a system property reflectively through getMethod and invoke. The other sits in the method that returns true or false. Each block appends `s1.a(t)` or `s1.a(e)` to a decoded prefix. The helper returns an empty string when the Throwable is null or its message is empty, and otherwise returns getMessage(). Its logic is fine. The problem is the name: `s1.a` says nothing, so anyone reading these catch blocks has to open the util class to learn what gets logged.

I'm renaming the class to ThrowableMessage and the method to `of`, so each call reads as "message of t". I'm leaving the method body, the null and empty handling, and the decoded tag and prefix arguments untouched. Only the import and the two call sites in this file move to the new name. Other callers of `s1.a` across the project probably exist and still need a look, because any one left over will stop compiling. A small test should confirm that `of` returns "" for null and for an empty message, and returns the message itself otherwise.